Recent files on My Page can't be opened. They should open when tapped. Types the in-app viewer supports should open there, zooming in from the tapped row, and the user should be able to page through the other recent files. Any other type should open in another app.

MyPageViewModel keeps operationOnFilesUseCase and recentFilesFlow private. recentFilesFlow is the files repository's recent-files flow turned into a state flow with stateIn. It starts empty and stops sharing when no one subscribes. The screen only sees the combined uiState. A fullscreen viewer opened from My Page needs the same list to page through. The open-in-another-app path needs the use case that operates on files. The simplest fix is to make both properties public. The viewer then reads the very same shared flow, so no second repository subscription is needed. The index it gets from the row lines up with the list the row came from.

Around this, MyPage gets an onOpenRecentFile(rect, index) callback, and the nav graph routes it to my_page/fullscreen_file_my_page with the index and the tap centre. The existing MyPageTest call needs the new parameter. On resume the screen also refreshes recent files and storage. A test should check that tapping a supported type passes through the index and the rect, and that other types don't navigate.